In the customer list, paging never stops on its own. After a successful page, the list always re-arms load-more, so reaching the end produces another request even when the last page came back short. The list should detect that a short page was the final one, show the end state, and stop asking.

Right now, `onResponse` calls `loadMoreEnd(false)` first. On a 200 result it then appends `resultbean.getData()`, recounts `mCurrentCounter` and always calls `loadMoreComplete()`. That last call lets the adapter request the next page. The only thing that would stop it is the `TOTAL_COUNTER` check in `onLoadMoreRequested`, and that comparison probably does not match the real server total. So a short final page still re-arms paging, and the next request is wasted.

The simplest signal is already in the response. If the page holds fewer than `PAGE_SIZE` items, the data is exhausted, so I call `loadMoreEnd(mLoadMoreEndGone)`, the same call the non-200 branch uses. A full page keeps calling `loadMoreComplete()`. I prefer this to fixing `TOTAL_COUNTER` because it relies on the data that actually arrived. `PAGE_SIZE` may need to be declared or confirmed equal to the page size the request asks for. I also need to check the edge case where the total is an exact multiple of `PAGE_SIZE`: then one more request returns an empty page, and the short-page branch ends paging. Tests should cover a short page ending load-more and a full page keeping it open.